The push-to-talk voice input in the live-room IM fragment drives an MP3 recorder whose API has names that say nothing: a class called `f_2`, a setup call `g.a(...)`, and methods `a`, `b`, `c` and `g` that are overloaded and reused for unrelated jobs. A magic state number (2) also stands for "recording". Nobody can tell from the call sites what is configured, started, stopped or measured, so the voice-recording flow is risky to change. The recorder's API should have descriptive names, and this fragment should use them with no change in recording behaviour.

Today `initRecorder` calls `g.a(getContext(), false)` to set up the recorder library, builds an `f_2`, and chains `a(120)` and `a(new f_2.a_2(){...})`. The context suggests the first sets a maximum duration and the second attaches a callback with `onRecording(timeSpan, volumeDB)`. Inside the callback, `recorder.g() == 2` checks for the recording state, and `recorder.b(3)` stops. Elsewhere, `a(path)` sets the output file, `b()` with no argument starts, and `c()` returns the elapsed duration that `stopRecording` rounds with `(c() + 500) / 1000`. The same letters stand for different operations depending on arity, which makes the code hard to follow.

I want the recorder library to expose readable names, and I want this fragment to use them. The names I plan are `Mp3RecorderSetup.init`, `Mp3Recorder` with `setMaxDuration`, `setListener`, `setOutputPath`, `start`, `stop`, `getState` and `getDuration`, the listener type `Mp3Recorder.RecordListener`, and a `RECORDING` constant in place of the literal 2. I could instead leave the library alone and wrap it in a small adapter inside this module. That would keep the unclear names alive at their source and add a layer every other caller would also need. It is better to give the library's own types and methods real names. The `stop(3)` argument keeps its value because I don't yet have a firm meaning for it. Naming it is worth a later look, but guessing now could mislead.

The recorder classes themselves change in the same effort, and every other call site of the old names has to move with them. I still need to search the project for those. The `RECORDING` constant has to equal whatever value the state getter returned as 2 before. Otherwise the timer text in `onRecording` stops updating. The existing comments that cite `recorder.b(3)` need to refer to `stop(3)` so they still match the code. The int-cast and rounding logic stays exactly as it is, and I should not "fix" it while renaming.

A test should pin down three things. First, the state check still reports recording while a capture is active. Second, `getDuration` returns the same milliseconds as before, so the rounded seconds still follow the documented examples: 1499 gives 1, 1500 gives 2, and anything under 500 gives 0. Third, stopping after the flag clears still ends the capture.